The Double and Float sci-list bases declare addRange and setRange with a different iterable parameter type than the shared list contract. Typed lists should accept iterables exactly as the contract declares them, so series code can append and set values the same way for every element type.

Today SciListBaseDouble and SciListBaseFloat take Iterable<? extends Double> (or Float) in both addRange overloads and in setRange, all marked @Override. The generic contract that XyDataSeries calls through, for example yColumn.addRange(y) with an Iterable<TY>, probably declares plain Iterable<T>. A wildcard parameter has the same erasure as the plain one but is a different signature, so Java reports a name clash instead of an override. The wildcard also gains nothing here: Double and Float are final, so no subtype can fill it. I'll use the exact Iterable<Double> and Iterable<Float> rather than widening the interface, and keep the primitive bases in step, including the new short base.

Method bodies stay as they are: the index check and the Guard.notNull on values remain. Callers holding variables typed Iterable<? extends Double> would stop compiling, so I still need to check call sites and the remaining element-type bases. Tests should append and set through an Iterable on each typed list via the generic interface, confirm the values and size, and confirm a null iterable is still rejected.